The binding implementation for the try-read history screen still refers to the project's own observable LiveData wrapper for the view model's book count and content state. Other screens are moving those fields to the standard AndroidX MutableLiveData, so this screen is now out of line with them, and once the view model exposes standard LiveData its casts and change-handler signatures no longer match. The binding should accept the standard AndroidX MutableLiveData for these two fields, so the screen keeps building and keeps reacting to book-count and content-state changes.

Right now ActivityTryReadHistoryBindingImpl imports unnamed.ObservableLiveData. In onFieldChange, local field 1 is cast to ObservableLiveData<java.lang.Integer> and passed to onChangeViewModelBookCnt. Local field 5 is cast to ObservableLiveData<ContentType> and passed to onChangeViewModelContentLiveData. Both handlers take the wrapper type as their parameter. When fieldId is BR._all, each one sets its own dirty bit: 0x2L for the book count and 0x20L for the content state. The sibling bindings for invite-together, coupon-book and user are switching the same kind of fields to androidx.lifecycle.MutableLiveData. The view model this screen reads from probably does the same, so the old casts would fail.

The smallest fix that matches those siblings is to swap the import for androidx.lifecycle.MutableLiveData and retype both casts and both handler parameters. The handlers only compare fieldId and set dirty flags; they never call a wrapper-specific method, so nothing else in them needs to change. Casting to LiveData instead would be looser, but MutableLiveData is what the sibling bindings use, so I use it here too for consistency. The other cases keep their types: NavigationBarBinding, TitleBarViewModel2 and StatusItem. PagingListLiveData and PageQuery stay imported from the project. The coupon binding also moves its refresh callbacks to the SmartRefresh RefreshLayout. I still need to check whether this screen's _internalCallbackOnRefresh and _internalCallbackOnLoadMore take a layout type that also has to change.

Elsewhere, I need to confirm that the view model's bookCnt and contentLiveData fields now really are MutableLiveData, and that the bind and unbind code for those local field ids accepts that type. A test should bind this layout to a lifecycle owner, post a new book count and a new content state, and check that the bound views update. That confirms dirty bits 0x2L and 0x20L still cause a rebind.